The monthly prayer table should show each day's times exactly as the main screen does, including the summer-time hour setting. If the two screens disagree for today, users see conflicting times and cannot trust either one. Today's row in the month view should always match the main screen's times for today. The existing empty view when the server is the source and nothing is downloaded must keep working.

The current test for the month view first checks that the table lists thirty days from today. It then checks the empty view once "hesaplama" is set to "1". Nothing compares the month view's times with the times the main screen computes in PrayersTimes.prayerEntries. So a difference in how the month view applies the "yaz_saat" offset would go unnoticed. I want the month view and the main screen to produce the same result for today. I'd rather check this directly than keep two separate calculations and hope they stay in sync. I still need to look at how the month view builds its rows, to see whether it can use the same path as the main screen.

In the test, I write "yaz_saat" as 0 before App.launch(), so both screens start from the same known offset. I don't rely on whatever default the preference has. After the activity is set up and the app has run, I compare today's ogle in PrayersTimes.prayerEntries with the first entry the month view holds, cast to PrayerTime. The test therefore needs access to the rows behind the table, probably through a list it can read. The thirty-row count and the empty-view check for server mode both stay. The test's doc comment should describe the new guarantee.